The post detail adapter no longer compiles. Its onCreateViewHolder builds every reply and header view holder (text, images and video) with named arguments such as rootView, cardStyle, formatTime, iForumPostView and stockTagRecycledViewPool. Those names do not match the parameter names the view holder constructors now declare. As long as this is the case, the post detail screen cannot be built and nothing that depends on it ships. The adapter should create the same six holders with the same values as before, using the names the constructors expect.

Today the adapter inflates a layout for each ReplyViewHolderType and passes the view, a card style, showUserRanking, the Glide requestManager, timeFormat and iReplyView into the three reply holders. The three header holders receive the stock tag pool, contentWidth and iForumPostView as well. Every argument is named, and several of the names are wrong. Inside the holders the fields are probably style, timeFormat and postView: ForumPostVideoViewHolder reads postView and style, and ReplyVideoViewHolder reads style, timeFormat and showUserRanking. So the constructor parameters are probably view, style, timeFormat, postView and stockTagPool. Because the call sites disagree with them, Kotlin rejects every one.

I am keeping named arguments and renaming them to match. Switching to positional arguments would compile, but the header holders list postView before timeFormat. The reply images holder places the post view last. Positional calls would silently depend on each constructor's order and could swap two values of compatible types unnoticed. Renaming the holder parameters back would ripple into their bodies and into the other places that already use the new names. The fragments building WritingPostAdapter and VideoPostAdapter are moving to names like style, requestManager and iWritingPostView as well, so aligning this call site is the consistent choice.

The main risk is wiring the wrong value to a renamed slot, so I have to keep the mapping exact. Reply holders get style.replyCardStyle and header holders get style.postCardStyle. Only ReplyImagesViewHolder among the reply holders takes the forum post view, now as postView. ReplyTextViewHolder and ReplyVideoViewHolder keep just iReplyView, which does not change its name. stockTagRecycledViewPool goes into stockTagPool for all three header holders. contentWidth, showUserRanking and requestManager keep their names. The adapter's own properties stay as they are; only the argument labels move.

Beyond compiling, a test should check that each ReplyViewHolderType yields the matching holder class. It should also confirm that a header holder binds with the post card style and a reply holder with the reply card style, which would catch a swapped style. The other renamed call sites in the same module, such as the ranking, time-format and like-tint helpers, still need a look so the whole module builds together.